A Tmoney payment load currently returns success as soon as the load APDU has been sent, even when the card refuses the load or its balance afterwards doesn't match. Callers must read the balances to notice. The result code should report the failed load itself.

Right now TmoneyPaymentLoadExecuter.execute sets code to TmoneyErrors.RESULT_SUCCESS once the load APDU has gone to the card. It does this whatever the balance check (isBalTrue) or sat_tran4 outcome was, and only ack and msg reflect problems. So a refused load looks successful unless the caller compares balances. I mean to derive the code from isBalTrue: success when the card shows the loaded balance, otherwise RESULT_ERROR_USIM_LOAD. A sat_tran4 failure on its own still shows only through ack and msg, because it is a reporting failure, not a card that wasn't loaded. The method's doc comment needs updating to match.

For the test, I'm adding a paymentLoad case next to the existing postpaid-load ones. It reuses assertCardLoadFails, so a card that rejects the load must surface as a failed load through the Tmoney entry point with the LP port.